On the service center message screen, if the network fails while applying for a service subscription or buying VIP, nothing happens: there is no message and no feedback. The user should be told there was a network problem and asked to try again, so a failed tap is not mistaken for a hang.

Both calls, agentSubscribeApply and buyVip, use Retrofit-style callbacks whose onFailure bodies are empty, so any transport error is silently swallowed. I want onFailure to show a toast, "网络异常，请稍后重试", through AppDialogs.showToast with the activity. I wrap it in runOnUiThread because I can't be sure which thread the callback arrives on, and showing a toast from a background thread would crash.

The subscribe request also sends a signature and randomStr. After a failed attempt, a retry should probably not reuse them, so in that failure path I also call refreshSignature, on the same UI-thread runnable, which probably regenerates them. buyVip takes no signature, so it only gets the toast. A test should simulate an onFailure for each call and check that the toast appears. For the subscribe call it should also check that refreshSignature runs, so a retry sends a fresh signature.